Clicking or dismissing a system-tray notification makes the thread-state update path in the Chime presenter fail. In those cases no removal info is provided, because it is only set for an expiry. Clicks and dismissals should update thread state and notify plugins just as expiries do.

Right now the presenter's thread-update method declares `removalInfo` as a non-null `RemovalInfo`, and it dereferences `removalInfo.removeReason` when it calls `notifyPluginsThreadUpdated`. The caller in `SystemTrayIntentHandler` sets it only for an expiry, so on a click or a dismissal it arrives as null. That probably throws when the parameter is checked on entry or when it is dereferenced. The method gets as far as that call for every non-empty thread-id list. An empty list returns early, so plugins are never notified for it either way.

One option is to make the handler always construct a placeholder `RemovalInfo`. But that would invent a remove reason that does not exist for clicks and dismissals. Instead I make the parameter nullable, document when it is null, and pass `removalInfo?.removeReason` through. A click or dismissal then reports no reason to plugins, and I still need to check that `notifyPluginsThreadUpdated` accepts a null reason. A test should drive a click with no removal info and assert that plugins are notified with a null reason and nothing throws. It should also confirm that an expiry still carries its reason through.